Two media-browser requests can leave the caller with no reply or a confusing one. A search through loadByTwoStrings with no SDK context returns silently, so the client's result is never answered and it waits. A subscription-exists check whose xm_ids all fail to parse into album ids still calls the backend with an empty id list instead of reporting the error. Each request should always get a prompt, meaningful reply.

In loadByTwoStrings, a null sdkContext makes the method return early without touching `result`. A browser result that is never sent or detached probably leaves the client hanging until it times out. I want that path to answer instead. The file already has `replyUnsupported(payload, result)`, so I'll call it when `result` is non-null and still return Unit. Folding it into the elvis expression keeps the single `val api = ...` line rather than adding a separate null-check block. `result` itself is nullable, so a null result still just returns. I should check that replyUnsupported sends a reply that fits a search request.

In getFavorites, `mapNotNull { ... albumId }` on a list with no valid URIs yields an empty list. joinToString then gives "", which is not null, so the elvis error branch never runs and checkSubscriptionExists gets "". Adding `takeIf { it.isNotEmpty() }` sends that case to the existing "not found valid ids" error. Tests should cover three cases: a null sdkContext with a non-null result gets a reply, xm_ids containing only unparsable entries produces the -1 error bundle, and a mix of valid and invalid ids still queries with only the valid ones.